In SessionAudioManagerImpl, startRemoteAudio and getVoicePlayer each copy this into a local final variable named owner. The only use of that copy is inside a lambda passed to the player's setListener. The indirection adds noise and hints that the callback needs special capture handling when it does not. Clean this up so the focus-loss callbacks read plainly, with no change in behavior.

In startRemoteAudio, the code opens playbackClient. Then, if useRemoteAudio is set and remoteAudioPlayer is still null, it builds an AudioPlayback and registers a listener that forwards mute to owner.notifyRemoteAudioFocusLoss. getVoicePlayer lazily builds a VoiceAudioPlayback and forwards mute to owner.notifyVoiceFocusLoss in the same way. Here owner is just a final alias of this. The habit of declaring it probably comes from anonymous inner classes, where a bare this would point at the inner instance. Lambdas don't introduce a new this, so inside the lambda the method calls already bind to the enclosing SessionAudioManagerImpl. The alias is redundant.

I'll drop both locals and call notifyRemoteAudioFocusLoss and notifyVoiceFocusLoss directly in the lambdas. I'm not switching to a method reference such as this::notifyVoiceFocusLoss, because keeping the lambda form keeps the change minimal and easy to review. The AudioConfigBuilder anonymous classes sit nearby. They don't use owner in the lines I'm touching, so nothing else depends on the removed variables, and no other change is needed. Behavior is identical, so existing tests should be enough. At most, a test could check that a focus-loss callback from each player still reaches the matching notify method with the same mute value.